On the "My BangLin" screen, two display problems need fixing. When a reload comes back empty, the list keeps showing the old rows behind the "no data" view. An agent who has a score but no maxim gets an empty score label. Both should reflect the current data.

In the data callback, `mAdapter.notifyDataSetChanged()` runs only in the branch that has results. The empty branch only makes `rl_no_data` visible. So when the backing list goes from non-empty to empty, the adapter is never told, and the RecyclerView probably keeps drawing stale items. The smallest fix is to notify in the empty branch as well. I'm keeping the existing branching rather than moving one notify call above the if, so the visibility logic stays as it is.

In the item binder, the outer check already requires `item.getScore()` to be non-empty, but the inner ternary tests `item.getMaxim()` instead. That looks like a copy-paste slip: a record with a score and no maxim shows a visible but blank `tv_agent_score`. Testing `getScore()` in the ternary fixes it. Because of the outer guard, the empty branch of the ternary can't be reached now, but it's harmless. A test should check that "服务评分:" plus the score appears when maxim is empty, and that the list clears after an empty reload.